ColorConversions2 reads ThreadsVisualizer's raw static fields (ANALYSER_SECONDS, BAR_X, VIEW_HEIGHT) directly. Those values are moving behind the visualizer's companion accessors. The helper needs to keep returning the same constants through that supported path, and other code needs to be able to construct it.

Right now getANALYSER_SECONDS, getBAR_X and getVIEW_HEIGHT each return a static field of ThreadsVisualizer directly. The visualizer is being reorganised so that its shared values live behind ThreadsVisualizer.Companion. Direct field reads would tie this class to fields that probably stop being reachable, so I am routing each getter through the companion: getDecayPerFrame, getBinCenters and getSlantScale. The getter names here stay as they are, so callers do not change. The mapping is not obvious from the names, so I still need to confirm that each accessor returns the value the old field held. The same pattern appears in ColorMath, where getCUSPS now goes through OceanMist.Companion.getCusps().

I am also making the no-arg constructor public. The marker constructor stays, and I want plain construction to be possible from callers that probably appear with the same reorganisation. A test should check that all three getters return the companion's values, and that getBAR_X hands back the bin-centre array.